The picture picker keeps showing the photo list from the first time it read the phone's library. Pictures taken later, for example with the camera from the profile screen, are missing until the app restarts. Each time the picker opens it should show the current library, newest first, including photos taken since the last look.

Right now ImageRepository reads MediaStore once and stores the result in the images field. Later calls to loadImages return a copy of that stored list unless refresh is true, so any caller that passes false sees the old snapshot. I could find those callers and make them pass true. Removing the cache is simpler and cannot be missed by a future caller, and querying MediaStore on each open costs little. So loadImages will always query and return the fresh list, and the refresh parameter stays only so callers keep compiling. The singleton also holds the application Context it was first built with, and a test run, or a new Application instance, can leave that Context stale.

Because of that, getInstance will store the current context's application context on every call, so context can no longer be final. ThumbnailLoader has the same singleton shape and needs the same change. A test should take a picture after opening the picker once, open it again, and check that the new image shows up first.